The headline gift dialog's gift-lock request is hooked up through an unclear call, `.b(new DialogUtils() {...})`, and it imports `OfficialChannelChecker` from a path that no longer matches where the class lives. As a result the dialog doesn't read as a normal RxJava subscription and can break the build. It should subscribe to the gift-lock result in the same standard way the other kuqun screens use, with correct imports.

Right now `HeadlineGiftDialog` calls `getGiftLock(...)`, moves the work to `Schedulers.io()`, observes on the main thread and then calls a method named `b` with an anonymous `DialogUtils` whose `onNext` casts the result to `KuqunNetResult` and passes it to `handleResult`. The name `b` is unclear, and `DialogUtils` is a strange type to act as a subscriber. `HeadlineManager` and `KuqunChatPresenter` follow the same pattern, and I'm moving them all at once to `.subscribe(new SimpleSubscriber<Object>() {...})`. Keeping the subscriber typed as `Object` leaves the existing `onNext(Object)` override and the cast to `KuqunNetResult` working unchanged.

I also need to fix the `OfficialChannelChecker` import so it points at the nested `YSChannelManager.OfficialChannelChecker`, which is the form the navigation utils use. The `DialogUtils` import goes away, so I should check that nothing else in this file still uses it. I'm not sure whether `SimpleSubscriber` supplies defaults for `onError` and `onCompleted`. I'll check it, plus any other overrides in the anonymous class further down, before I assume the error path behaves as before. A test should confirm that a gift-lock emission still reaches `handleResult` on the main thread and that an error doesn't crash the dialog.